The binding mapper builds each binding inline: it maps child views by index, casts them, constructs the binding, sets dirty flags and clears tags, all in one very large method. Each binding, StvCommonViewBinding included, should be able to build itself from its root view. The mapper should then only need to call that binding.

At present the work of building a binding lives in the mapper's switch. For each layout tag it calls mapBindings with a fixed count, casts array slots to view types, passes them to the binding's constructor, and then sets mDirtyFlags to -1L and clears the root tags. The count, the indices and the constructor arguments are paired only inside that case. This keeps the mapper large and fragile. For StvCommonViewBinding I want a public constructor that takes a View and delegates to a private one. The private one receives the mapped array (count 5, with sIncludes and sViewsWithIds) and passes bindings[2] as the included DualLinearBinding. Delegation lets the array be computed once before the existing constructor runs.

The order has to match the inline code it replaces. I set the dirty flags, call setContainedBinding on accessoryRow, clear the tags on the ConstraintLayout at index 0 and the LinearLayout at index 1, and end with setRootTag and invalidateAll. The sibling bindings do the same, except that SunriseSunsetBinding clears its tags before calling setContainedBinding, and the mapper's cases shrink to a single call. A test should inflate the layout through the mapper and check that the contained binding is attached and that the root tag is set.